Decoding a response or event payload in the speech API still takes a raw, untyped wrapper. After the decode, every caller has to cast the result back to the message or parcelable class it had already asked for. Those casts clutter the callback code. They also produce raw-type warnings, and they leave room for a mismatched cast that only fails at runtime. Callers should get back the type they requested, with no cast, while the behaviour of every callback stays exactly as it is.

In the callbacks inside SpeechApi (the PCM data stream and the two TTS sticky handlers), the code calls ProtoParam.from with a class literal such as Speech.AudioCallbackData.class or Speech.TTsCallbackData.class. It then stores the result in a raw ProtoParam and casts getProtoMessage() to that same class. The receivers in the other files follow the same pattern with ParcelableParam.from and getParcelable(). The class is already passed in, so the type is known when the call is made. The raw wrapper simply throws that information away, and each call site has to recover it by hand.

I plan to declare each local with its type argument, for example ProtoParam<Speech.TTsCallbackData> or ParcelableParam<InitResult>, and drop the casts. This depends on ProtoParam and ParcelableParam being generic, with from and the getters tied to the class argument. I still need to confirm that those classes carry that signature. I prefer this to leaving the raw types and silencing the warnings, because the compiler should check the pairing instead of a cast.

Nothing else about behaviour should move. The catch blocks for InvalidProtoParamException and InvalidParcelableParamException stay where they are. A chunk that fails to decode is still reported with code 500. The TTS handlers still forward only BEGIN and VOLUME. The receivers still only log and skip the callback when decoding fails. Any other call sites of these from methods probably need the same typed locals, so I should search for them. A test should decode a valid payload into the typed wrapper and check that the listener receives the same values. It should also pass a payload that cannot be decoded and check that the existing exception path still fires.